Some serializable models now carry list fields that the shared child-serializer provider cannot build. One is a list of rain grid points and the other is a list of strings. Asking the provider for either kind currently falls through to the wrong serializer, so decoding those payloads breaks. Both list shapes need to resolve to the right serializer.

ChildSerializerProvider is a Function0 that switches on an integer kind and lazily returns an ArrayListSerializer for a given element type. Today kind 3 yields PirateDailyPoint, kind 4 yields PirateHourlyPoint, and every unmatched kind goes to the default branch. That branch is commented as kind 12 and returns a CommunityRecentStation list. So if a model's descriptor asks for kind 6 or kind 29, it silently gets a CommunityRecentStation list serializer. That mismatch probably fails as soon as real JSON comes in, or it decodes into the wrong type.

I'm adding explicit cases to the existing switch instead of writing a separate provider, which keeps the indexing scheme consistent. Kind 6 returns an ArrayListSerializer over RainGridPoint.$serializer, and kind 29 returns one over StringSerializer. The import for RainGridPoint goes in. The imports for CommunityDebugResponse, PirateAlert, PirateDailyBlock and PirateHourlyBlock are unused here, so I'm dropping them. I still need to check that the models using kinds 6 and 29 construct the provider with exactly those numbers. A test should round-trip a rain grid list and a string list, and confirm that kind 12 still yields CommunityRecentStation.